At a catalog's top level, for example the Salon's, the search only reaches furnitures in the main categories. It misses furnitures that sit in child categories, such as those under a category of categories. Searching from the top should also list furnitures from sub-categories.

When the fragment has a category, it builds the list from that category plus its `categoryChildren()`. When it only has a catalog, it takes the categories from `DataLayer.categoryData.observeCategories(catalog)` and flattens each one together with its children. Those main categories probably arrive without their children filled in. In that case `categoryChildren()` is empty and the flattened list holds only the top level. So the search mapper never sees Fauteuils Islande or Tabourets Feroe, and their furnitures (Hekla, Katla, Vagar, Pouf Vik) stay out of reach.

`CategoryChildrenLoader` already exists and fills a category's children from the category data. I can apply it to each main category inside the stream, just before the flattening map. That keeps the category branch as it is and avoids writing a second loader here.

I still need to check whether the loader recurses into grandchildren, and whether it loads synchronously.

A test should search the Salon from the top and expect furnitures from both direct categories (Pouf Kiruna) and sub-categories (Pouf Vik, Hekla, Katla). It should also cover the name field.